The player's play mode is modelled with the theme type `ThemeOption`. LightTheme means loop the queue, DarkTheme means shuffle, and SystemTheme means repeat the current song. That makes the controller, the playlist sheet and the tests hard to read, and it is easy to get wrong. Play mode should have its own type with clear Loop, Shuffle and Single values. Playback behaviour should stay exactly as it is.

In `PlaybackControllerImpl`, `playMode` is a `MutableStateFlow<ThemeOption>` that starts at `LightTheme.instance`. When playback reaches `STATE_ENDED`, it replays `index` if the mode is `SystemTheme.instance` and otherwise calls `next()`. `next()` picks a random queue position under `DarkTheme.instance` and otherwise wraps to `(index + 1) % queue.size()`. It all works, but only because the theme values have been given a second meaning. Anyone reading the interface docs or the toggle comment has to translate each value. I want a separate `PlayMode` type whose instances carry their own `index` and `titleRes`, named Loop, Shuffle and Single. I'll keep the same shared-instance style so the identity comparisons stay valid. I'm not reusing `ThemeOption` with better comments, because the theme type is probably used for real theming elsewhere.

The mapping has to be one to one: LightTheme becomes Loop, DarkTheme becomes Shuffle, SystemTheme becomes Single, and the initial value becomes Loop. The `setPlayMode` signature changes in both the interface and the implementation. `PlayModeViewModel` should expose `getPlayModeFlow`/`setPlayMode` in place of the theme-named accessors. `ToggleClickListener` keeps the same cycle, Loop to Shuffle to Single to Loop. The playing screen still reads `index` and `titleRes` from each instance and the playlist sheet reads `titleRes`, so the indices must match what the image levels expect: Loop 0, Shuffle 1, Single 2. Tests should check that one tap from the default mode gives Shuffle, that a song ending in Single replays the same index, and that Shuffle picks a random queue position.